In the user center, share-to-HTML and build-test-card requests reuse the model that loads user info. Their responses can reach whatever listeners are still registered, so a share or test-card reply may be handled as user info, or vice versa. Each request's response should reach only its own listener, and pending requests should not outlive the screen.

Right now `shareToHtml` and `buildTestCard` call the shared `model` and then register a fresh listener on it after the request starts. The user-info path registers the view model itself and only unregisters once user info arrives, in the handler that calls `onUserInfoLoaded`. The old comment there admits that unregistering is what keeps share or test-card responses from being taken as user info. The old comment in `shareToHtml` admits the other half: any listener still registered when a response arrives receives it. Listeners added by earlier share or test-card calls also seem to stay on `model`, so they pile up and would each get later responses. Juggling register and unregister order on one model is fragile. I'd rather give share and test card their own `UserCenterModel` instances, so each response only has its own listener to reach.

The dedicated models outlive any single call, so I'll override `detachUI` to call `super.detachUI()` and then `cancel()` on both. I still need to check that `cancel` exists on `UserCenterModel` and stops pending callbacks. The comment on the user-info unregister should then just say it stays unregistered until the next `loadData`. A test should show that a share response never reaches `onUserInfoLoaded`, and that nothing is delivered after detach.